Several fragments import the bundle delegate helpers under alias names, such as BundleBooleanDelegate and BundleStringProperty, instead of their real names. That hides what the classes actually are and makes searching the code harder. Every call site should use the real delegate class names.

In the onboarding fragment, com.brasazo.utility.BooleanBundleDelegate is imported as BundleBooleanDelegate. The companion object builds newStartFlagProperties with that alias, and Bundle.newStartFlag is delegated to it. The word order of the alias is flipped from the real name, which is easy to misread. A search for BooleanBundleDelegate also misses this use. EnrollConfirmationDialog and WelcomeChildFragment have the same problem: they alias BundleStringDelegate as BundleStringProperty. I want each of these imports to use the plain class name, with every reference updated to match.

This is a naming change only. The "NEW_START_FLAG" key and the delegated properties stay as they are, so how the arguments are stored should not change. I need to check that no file already uses BooleanBundleDelegate or BundleStringDelegate for something else, since that would clash once the aliases are gone. The R.id alias in the dialog is a separate case, and I am leaving it alone. A compile of the affected modules is the main check. It is also worth keeping a test that createArguments and the newStartFlag property still agree on the stored key.